The JSON model classes such as LoginRequest and its nested Credentials annotate their fields through a fully qualified `Y4.b_2` reference, and that annotation needs to resolve to Gson's SerializedName so serialized keys like "credentials", "email" and "password" stay correct. The wanted outcome is that the models compile and serialize with the right key names.

Right now each field in LoginRequest and Credentials carries `@field:Y4.b_2(...)`, which depends on a `Y4` type that exposes `b_2`. I can't tell from this file where `Y4` is expected to come from. What the field naming plainly needs is Gson's SerializedName, so that "credentials", "email" and "password" are the keys written to JSON. The sibling models AuthResponse, ErrorResponse and SessionToken use the same pattern, so this is a cross-file fix rather than something local to one class.

I'll import `com.google.gson.annotations.SerializedName` under the alias `b_2` and drop the `Y4.` qualifier at each use site. That keeps every annotation line short and keeps the same call shape across all model files. Spelling out SerializedName everywhere would work too, but it touches far more text. I'll keep the `@field:` use-site target as it is, because Gson reads fields and private constructor vals need the annotation there. A test should serialize a LoginRequest with credentials and check that the JSON keys are exactly "credentials", "email" and "password". I should also confirm that nothing else still refers to `Y4`.